The phone-call screen test stops at checking that Save opens the settings screen. It never checks that the answer-button style the user taps is the one passed along. A user who picks the second style should see that choice reach the settings screen. The test should prove this, so a wrong or default button is caught.

Right now the test dismisses the guide with a tap on Save and lets the looper run for a frame. It then taps Save again and only asserts that the next started activity is PhoneSetActivity. It says nothing about the extras, so the screen could forward the default or a stale button and still pass. I want the test to pick a style the way a user does. It should tap the second child of the rv_button RecyclerView, let the main looper idle so the click actually lands, and only then press Save.

I tap the cell through WindowTap rather than calling the adapter or setting the selection directly. That keeps the real click path in play, the same path Save goes through. Afterward I read the started Intent and take its "phone_button" parcelable extra as the model Button. I assert its id is "pulse", which I take to be the id of the second style in the list; that still needs checking against the button data. This needs an import of com.bralerix.phoneshow.model.Button, and Intent should be imported too if it isn't already. Using index 1 rather than 0 matters, because it separates a real selection from a default that happens to be the first entry.